On the NVR upgrade settings screen, the state refresh can pull the screen out of an upgrade in progress. If a status read comes back "not upgrading" or "upgrade failed" while the screen is showing progress, it snaps back to the confirm-upgrade button. Also, if the property read fails before any state is known, the screen is left with no state. The screen should stay on the progress view during an active upgrade and should have a sensible fallback when the read fails.

Right now the getProperty success callback looks at otaStatus. A value of 1 hides the confirm button and calls pollUpgradeProgress(). A value of 0 or 2 always sets upgradeState to CONFIRM, shows the confirm button and, for 0, hides the animation and hint views. So a 0 or 2 that comes back while upgradeState is UPGRADING (probably a read that lands just before or during the device's switch into the OTA) resets the screen mid-upgrade. My fix adds the condition `upgradeState != UpgradeState.UPGRADING` to both the 0 and the 2 branches. While polling is active the screen then stays as it is, and I update the comment to say so. I'm not changing how status 1 is handled.

The failure callback currently only logs. If upgradeState is still null at that point, nothing afterwards knows what to show or do. In that case I set it to RECHECK so the existing RECHECK handling takes over. I only do this when the state is null, so a failure mid-upgrade doesn't overwrite UPGRADING or CONFIRM. I still need to check that RECHECK is handled where the confirm button is clicked. Tests should cover four cases: status 0 and status 2 while UPGRADING leave the views and state unchanged, status 0 and 2 while not upgrading still show the confirm button, onFailed with a null state gives RECHECK, and onFailed with an existing state keeps it.